In the live stream screen, quickly switching from one channel to another can leave the chat showing comments that belong to the channel just left. Scrolling up for older chat messages can also add the same older page more than once. The chat should show only the current channel's comments, with each older page appearing exactly once.

Today `LiveStreamFragment` builds `chatQuery` for the first page (limit 10) and for each older page (`startAfter(lastChatDocument)`, limit 5). It appends whatever the completion listener gets back, without checking that the query is still the current one. When I leave a channel before its first page answers, those comments land in the next channel's list. Two scroll events before an answer also fetch the same older page twice, and both copies get appended.

Each new request reassigns the `chatQuery` field, whether it comes from a channel switch or another scroll. So I capture the query in a local and, in the listener, drop the result when `chatQuery` no longer matches it. That one reference check covers both cases, with no separate loading flag or channel-id comparison. I also want to correct `notifyItemInserted(chats.size())` to `chats.size() - 1`. `HomeFragment`'s paging follows the same pattern and gets the same guard.

The test should pin both outcomes. After clicking the first channel and then the second, probably "Sport Two", the chat must be empty. After opening "Sport One" and jittering the scroll, the chat must hold exactly 15 items: the first 10 plus one older page of 5, not a duplicated page.